The app loads remote pictures through several overlapping helper methods, such as loadImage, loadSmallImage and loadIcon. Chef avatars and auth badges in the chef food list should go through the same single URL-loading path the rest of the app is moving to. That way image behaviour stays consistent and the redundant loaders can be retired.

In the chef food adapter's bind code, the chef header picture (user_info.head_pic) and the auth badge (user_info.auth_icon) both go through MyApp.appHelper.loadImage. Elsewhere in the project the same kinds of images are being moved to loadUrl, or to loadUrlAvatar for avatars. This happens in the comment detail, news detail, video news, share card and contact list code. If this adapter is left on loadImage, it keeps a caller alive for a method that is probably meant to go away.

I am switching both calls to loadUrl. That matches what the contact list does for its header and badge. I am not using loadUrlAvatar for the header here, because loadUrl is also what the contact list uses, and this keeps the visual treatment closest to today's. I still need to check whether loadUrl handles a null view or a null URL the way loadImage did, since cardData and user_info are nullable. A check should confirm that both images still render and that a missing auth_icon leaves no stale picture in a recycled row.